The network repository no longer lines up with the rest of the app. The response and request models now live in a different package, the login result model has a new name, and the API service exposes its endpoints under new names. As a result the repository does not build. It also has no way to recognise a business licence image, even though the photo-recognition screen now wants to show that result, and it cannot fetch an oauth token. Each existing call should behave exactly as it does today. Business licence recognition and token retrieval should be added alongside them.

Today the repository imports its models from com.entity.model, including LoginData and ApiResult, and calls service methods that share its own names: queryRedWine, requestFeedback, queryCarQuality, requestLogin, requestSms, querySealIdenty, queryStretchRestore and queryCarIdenty. The models now sit in com.data.model, and the login model there is UserInfo. The service side is renamed too: identifyRedWine, addFeedback, vehicleCertificate, phoneLogin, sendAuthSms, identifySeal, stretchRestore and identifyCar. It also gains businessLicense and token. The service interface itself probably still needs a look to confirm those names and their parameter orders. Nothing in this class compiles until it points at the new locations.

I want to keep the repository's own method names as they are and only change what each one calls. The new CameraRepository calls queryCarIdenty, queryStretchRestore, queryRedWine, querySealIdenty and queryCarQuality by name, so renaming the repository methods to match the service would ripple outward for no gain. For the login model, I import UserInfo under the alias LoginData. That leaves the requestLogin signature and body readable without touching them. The alias is only local to this file, though, so the declared return type really becomes UserInfo. Any caller that still imports the old LoginData will need updating, and that is worth checking elsewhere.

The error handling stays exactly as it is. The recognition calls (red wine, car quality, seal, stretch restore, car identity) do no code check and always wrap the result in Success. Any exception from the service propagates. Feedback counts only code 200 as success; every other code, including other 2xx values, becomes an Error wrapping an IOException. Login and SMS follow the same 200-only rule. The argument orders to the service also carry over. The login service takes body and url before headers, which differs from requestLogin's own parameter order. The SMS service takes headers, body, url. Swapping those by accident during the rename is the easy mistake here, so I will keep each call's argument list untouched.

Business licence recognition follows the shape of the other recognition calls. It takes a url and a string map, calls businessLicense, and wraps the result in Success with no code check. The view model now holds a businessLicenseResult of type MutableValue<BusinessLicenseResponse>, so the new response type has to come from com.data.model as well. The token call is different. The service returns an untyped oauth answer, so I return it as Any and do not wrap it in ApiResult. Forcing a shape on it now would be a guess. This means failures surface only as thrown exceptions, and callers must expect that.

CameraRepository turns its Map<String, Any> bodies into HashMap<String, String> before calling these methods. That fits the existing HashMap parameters, and I will give the new business licence method the same parameter type for consistency. A wrapper for it in CameraRepository may still be needed. Whether ApiHolder(1) remains the right holder for the token endpoint is also worth confirming.

Tests against a fake service should cover several points. Each repository method should call the renamed service method with its arguments in the right order, especially login's body, url, headers. Feedback, login and SMS should return Success only on code 200 and Error on anything else, 201 included. The recognition calls, including business licence, should always wrap the service value in Success. The token call should return the raw service value unchanged and let exceptions propagate.